The notice board screen tests only check that the list of notices renders. Nothing checks what happens when a user taps a notice. That path runs through the app's real navigation graph into the message detail screen, and it could break without any test catching it: an action ID could be renamed, an argument could stop being passed, or the detail layout could change. I want a screen test in the attendance area suite that taps a notice in the list and confirms the detail screen opens and shows that notice's subject, sender line and body.

The existing notice board test in AttendanceAreaScreensTest loads the list, waits for two items, and checks that the subjects "New price list" and "Monthly review" appear along with the "Notice Board" title. It never interacts with a row. So the click handler on the item layout, the navigation action it fires, and the arguments the detail fragment reads are all untested. The gap is coverage, not a defect in the screen code.

To exercise real navigation, I don't want a mocked NavController or a test-only graph. Those would only confirm that some navigate call happened. I would rather build a NavHostController on the test activity, register a FragmentNavigator on the support fragment manager with the my_nav_host_fragment container, and also register a DialogFragmentNavigator. I think the dialog navigator is needed because the graph probably contains dialog destinations, and inflating without it would fail. Then I inflate R.xml.nav_graph through NavInflater and override the start destination to noticeBoardFragment, so the test lands directly on the list. I attach the controller to the host view with Navigation.setViewNavController before calling setGraph, so the fragments' findNavController lookups resolve to it. This way a broken action ID or a missing argument in the graph fails the test, and that is the point.

Robolectric does not lay out the RecyclerView by itself. After idling the main looper and waiting until the adapter reports two items, I measure the list at 480 by 800 exactly and lay it out, so that getChildAt(1) exists. I tap the second notice rather than the first. If the adapter passed the wrong position or always the first item, the assertions would catch it. Navigation and data loading may be asynchronous, so I reuse the await helper, polling until the fragment in my_nav_host_fragment is a NoticeBoardMessageDetailFragment.

The test should pin down three things. The controller's current destination must be noticeBoardMessageDetailFragment. The detail view must show "Monthly review" in tv_boardMsg and "From :mgr01" in tv_boardSenderId, including that exact prefix without a space after the colon. And tv_boardMsgBody must hold the full body text about the Friday team review. Those values probably come from the existing fake response for this suite and still need a check against it. Besides the test, only imports change: NavGraph, NavInflater, FragmentNavigator, DialogFragmentNavigator and the detail fragment class.